The user search fragment ignores the keyword passed in its arguments, so it cannot open with a search term already set. Separately, when list rows are reused, a row whose user has no native language can show a previous user's flag. Both should behave correctly.

In onCreate, the fragment reads "param1" from its arguments and throws the value away; only "param2" is stored, as searchType. So a caller that passes a keyword gets a fragment whose keyword field is never set from it. I store "param1" into keyword, next to searchType, and fix the comment. Whatever later uses keyword for loading should still be checked, because with searchType "search" the page stays empty on creation and waits for an explicit search.

In the item binding, imgNative only gets an image inside the nativeLanguage check, and only when getLngMapByKey returns a positive resource. A recycled view keeps its old drawable whenever either condition fails. Clearing imgNative to null before the check means every row starts blank. A test should show that a row with a null nativeLanguage, bound after a row with a flag, has no image.